The backward-message notify handler repeatedly casts the notify payload to the backward-message notify type, even though the packet it gets probably already carries that type. The redundant casts and the import that only exists for them clutter the code. The handler should read the typed notify directly, with the same lookup by client message id and the same ignore-on-null behaviour.

When the SmMsgBackward notify arrives, the handler logs it, then casts responsePacket.getNotify() to CSMBackwardMsgNotify twice: once to check that client_msg_id is not null, and once to pass that id to SmMessageDaoManager.queryByClientId. If the id is null, msgEntity stays null and the notify is ignored. The casts suggest getNotify once returned a general type. The packet is probably now declared with a type parameter that makes getNotify return CSMBackwardMsgNotify, so the casts add nothing. I still need to confirm that, because if it is not true, dropping the casts will not compile.

I am only removing the casts, the now-unused import, and the stale comment wording. I am not adding a local variable for the notify, although that would avoid calling getNotify twice. The null check and lookup stay the same. No other file needs to change. A test should pin that a notify with a null client_msg_id is ignored, and that a non-null id is passed unchanged to queryByClientId.